The sensitive-content switch on the profile privacy screen writes the wrong field: toggling it changes the account's `privada` flag instead of `mostrar_sensible`. It also lacks a birth-date step. The switch should persist `mostrar_sensible` for the signed-in user, with a confirmation step and readable errors.

In AvatarRepo, every request goes through `runChecked`, a suspend wrapper that turns failures into `RepositoryException` with a Spanish user-facing message. EditorSuspendLambda, the coroutine behind the switch, is not an ordinary suspend caller. It holds its own `Continuation` and needs either a result or `COROUTINE_SUSPENDED`, so it cannot call `runChecked` directly. I am adding `runRequest(block, completion)`, which wraps `runChecked(block)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. Error translation then stays in one place rather than being repeated inside the lambda.

Around this, the lambda's copy must set `mostrarSensible` rather than `privada`. The actual write lives in a separate request lambda that needs a session and updates `cuentas_privadas` by `user_id`. Birth-date registration goes through `runBirthDateChecked`. Starting uninterceptedly means the block resumes on whatever dispatcher the caller is using, which should be fine here. A test should check that a failing block surfaces as `RepositoryException` with the generic message, and that a suspending block returns `COROUTINE_SUSPENDED` and later resumes the completion.